The request helper used by the list fragments has opaque names: a class called a_2 with methods m and l. Nobody can tell from a call site what wrapping a request gets. I want clear, descriptive names everywhere it is called, and no change in behavior.

Most paged fragments send their request observable through a_2.m before they compose bindToLifecycle() and subscribe. Examples are FinancialSettlementListFragment.requestData with page, "0" and null. The bill-confirm actions go through a_2.l, which also takes the activity. Going by how they are used, m probably moves delivery onto the main thread, and l probably adds a loading indicator tied to the activity. I should check both against their bodies before I pick names. Then I rename the class to Helpers, m to onMainThread and l to withLoading. A pure rename keeps each call's arguments, order and subscriber unchanged. Adding wrapper aliases would leave the unclear names in use.

The rename has to reach every caller, including the fully qualified com.alibaba.fastjson.asm.a_2 references in MessageFragment, TaskListFragment and other files. I also need to fix comments that name a_2.m. FinancialBillConfirmFragment and InvoiceListFragment apply bindToLifecycle() before wrapping, and that order must stay as it is. A full build proves nothing still refers to the old name. A test should check that a requestData call still reaches its subscriber with the same request code, for example 8 here.